The video tools (editor panels, sticker picker and the like) need a handle on the running application, its storage folder name and fixed folder names for saved videos and audio lists. Today the application class offers none of these, so those screens cannot locate their files.

Right now BusinessCardApplication keeps a static Context, a flag and hiddenTempDir, which defaults to "All". In onCreate it derives hiddenTempDir from tempDir and stores getApplicationContext() in context. It exposes neither the application object itself nor the folder name as a plain field. The new video-editing fragments, such as StickerFragment copying stickers into the app's folder, probably need both, plus agreed subfolder names. I'll add a static instance and an appName that defaults to "All", like hiddenTempDir. Both get assigned in onCreate right after context, before the resource parses that can throw. Fixed VIDEO_FOLDER and AUDIO_FOLDER constants give the video tools one shared name for each folder instead of literals spread across the tools.

An edge case: code that reads appName before onCreate runs sees "All", and instance is null then. A test should check that after onCreate instance is the application and appName equals appFolderName. Callers in the video tools still need a look to confirm they use these fields.